When any of the service's network calls fails (fetching the parent, the child devices, the cloud data, a login refresh, creating a child account, a child login, checking the active plan, the full device list, or account migration), nothing reaches the debug log. The failure comes back as an event with a parsed API error, but the underlying exception is lost. That makes failed requests hard to diagnose during development. Every one of these calls should keep returning the same error event to subscribers and should also log the original throwable at debug level.

Each public method in GabbService builds the same kind of Rx pipeline. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps the response into a GabbEvent subtype carrying BaseResponse.Companion.getSUCCESS(). After that come onErrorReturn, which builds the same event type from BaseResponse.Companion.tryParsingApiError(error), and then doOnError, which calls Timber.d on the throwable. The pattern repeats for GetParent, Devices, Cloud, LoginRefresh, GetChildCreated, GetChild, ActivePlan, DevicesFull and MigrateAccount.

The logging never fires because of operator order. onErrorReturn catches the upstream error and replaces it with a normal onNext followed by onComplete. Anything below it in the chain never sees an onError signal. doOnError sits downstream of onErrorReturn, so its callback is dead code. Timber.d is never called, and the exception that tryParsingApiError reduces to a response object is simply gone.

The fix is to move doOnError above onErrorReturn in every chain. Then the error passes through doOnError first, gets logged, and is converted into the fallback event as before. I considered logging inside the onErrorReturn lambda instead, since that lambda already has the error in hand. Keeping the two operators separate preserves the existing split between side-effect logging and error mapping, and the lambdas themselves do not change. I also considered moving logging into tryParsingApiError, but that is a shared helper used for every response. Changing it could affect callers outside this file, and it is probably not the right place for a side effect.

What subscribers see does not change. They still get exactly one event built by tryParsingApiError when the call fails, and the success path through map is untouched. The logging now sits after observeOn, so Timber.d will run on the main thread, as the mapping already does. That is fine for a debug log. doOnError also sees errors raised inside map, for example if r.results in getLoginRefresh throws, as well as network errors. That is desirable, because those failures were previously swallowed without a trace too. MigrateAccount builds its event with no payload argument, unlike the others, but the same reordering applies. Every chain in this service needs the same treatment so that no call is left silently swallowing errors.

Nothing outside this class should need to change. Return types stay the same Observable<GabbEvent.*>, and the callers' error handling already relies on the fallback events, which still arrive.

A test should use a test Timber tree, or another way to observe Timber.d, with the API stubbed to emit an error. Rx schedulers need to be overridden to trampoline so the main-thread scheduler works in a unit test. The test should assert two things for at least one method, ideally a few. First, the throwable is logged exactly once. Second, the subscriber receives one event carrying the parsed API error and a null payload where applicable, then completes with no onError. A success case should confirm that nothing is logged and the SUCCESS response is delivered.